The pooling DataSource hands out a cached pooled connection to whoever calls `getConnection(user, password)`, whatever credentials they pass. Once a connection for a data source sits in the cache, a caller with a wrong password or a different user gets that connection anyway. The credentials are only checked when the cache is empty. A connection should be handed out again only to callers asking with the same user and password it was opened with. Any other request should open a new connection and be checked by the server. JNDI lookup failures should also reach the caller as an error, not just be printed.

Today `getConnection(user, password)` picks a cache from the static `caches` map using only `getDataSourceName()`. It then pops a `PooledConnection` from that cache into the instance field `pc`. The existing comment says outright that the credentials only matter when the cache is empty. So once a connection has been returned, any user and any password get it back. The cause is simply that the cache key leaves the credentials out.

The fix I want is to key the cache by the data source name, user and password together. I'll use a `List<String>` built with `Arrays.asList`. It gives value equality and hashing for free, and it accepts a null user or password without a separate key class. The other option would be to record the credentials on each pooled connection and compare them after lookup. That means searching or skipping entries in one shared stack, and matching connections could end up stranded behind the others. Separate caches per credential set keep `lookup()` a simple pop and keep the promise that a connection only goes back to its own pool.

While I'm in here, `pc` being an instance field is wrong. Two threads calling `getConnection` on the same module could overwrite each other's connection, so it becomes a local. The lookup-then-pop in the cache and the occupied check in the pooled connection's `getConnection` are being made synchronized alongside this, so two callers can't take the last free connection. The JNDI path also has problems. `InitialContext` is never closed, so I'll close it in a finally block. A `NamingException` is currently only printed, and execution then falls through to `cpds.getPooledConnection`, where `cpds` may still be null or stale. Throwing a `SQLException` with the naming message is what a DataSource caller can handle.

The test should return a connection opened as `_SYSTEM` with the right password to the cache. It should then ask the same data source name for `_SYSTEM` with a wrong password and expect a refusal. The refusal probably comes from session creation when a fresh pooled connection is opened, so I'd match on "Error during createSession". The existing checks still need to pass: reuse under the same credentials, and no handing out across data source names.